The minesweeper turn's board content cannot go into the screen scaffold's content slot. That slot calls its content with a box scope first, and the content today takes only two arguments. The turn screen needs to plug the board into the scaffold directly, the same way other screens do.

TurnContent implements Function2 only. Its two-argument invoke draws the board from the captured level, dayNumber, cart, elapsed, finished and daily state. Per the class comment, taps go to ScreenActionLambda and a long press sets or clears the flag. The scaffold's content form passes a box scope ahead of the usual two arguments, so a Function2 does not fit that slot. I could wrap it in a separate lambda at each call site. That adds an allocation and another class, though, and the board reads no scope anyway. I'd rather have TurnContent also implement Function3, with a three-argument invoke that ignores the scope and forwards the other two to the existing invoke. InputCallback does the mirror of this for the header form, which lacks a scope.

Nothing changes for callers that already use the two-argument form. The call site that hands this to the scaffold probably needs updating and still needs a look. A test should check that calling the three-argument form with any scope, null included, renders the same as the two-argument form.